Loading the PKI tool configuration has three problems. Windows-style backslashes in the P11 file path and the P11 library path are never normalised to forward slashes. Once a load finds no P11Config file, later loads on the same instance keep reporting it missing even after the file appears. The P11Config file handle is left open. Reloading should reflect the current configuration, with paths normalised.

In the load method, `p11File.replaceAll(...)` and `p11Library.replaceAll(...)` discard their results because Java strings are immutable, so no conversion ever happens. The patterns are also wrong. For `p11File` the regex matches exactly two backslashes. For `p11Library` it matches exactly three. A path with single separators would not match either one. I'll assign the results back and use `\\\\+` (regex `\\+`), which turns any run of one or more backslashes into a single `/`. That covers raw Windows paths and over-escaped ones alike. Values with no backslashes come through unchanged, and a null value is still skipped by the existing checks.

`p11ConfigExists` is only ever set to false, so one failed load sticks for the lifetime of the instance. I'll reset it to true at the start of that block and let the existing null and existence checks clear it. The `FileInputStream` passed to `properties.load` is never closed. A try/finally closes it without changing the existing behaviour of swallowing IOException. Tests should cover: backslash paths, single and doubled, come out with forward slashes; loading twice, first without and then with the P11Config file present, ends with the flag true; and a missing config still leaves the flag false.